Views and presenters import `PassengerStringResources` under different local aliases, `StringRes` in some places and `StringResources` in others. A string reference therefore reads differently depending on the file, which makes the resources hard to search for. Every usage should refer to `PassengerStringResources` by its real name.

Today `AboutSuperAppView` imports `cab.tallano.passenger.PassengerStringResources as StringRes`. It uses that alias in two places: for the app bar's navigation icon content description (`description_action_prev_page`) and for the version label (`version_prefix_label`). Other classes do the same thing under different names. `ProfileMenuView` uses `StringRes`, while `SplashPresenter`, `VerifyOtpView` and `OrderCenterView` use `StringResources`. Grepping for a resource's owner misses these aliased call sites, and a reader has to check each file's imports. I could settle on one alias everywhere, but the class name is already short and clear, so I am dropping the aliases and using the plain import.

This only changes names. Each call still resolves to the same resource ID, so the text and behaviour stay the same. That includes the null-version case in `setVersionName`, which still leaves the label untouched. I am applying the same swap to every file that imports the class with an alias. After that, a compile is the real check: any reference to the old alias that I missed will fail to build. A test only needs to confirm that the version label and the content description still resolve as they did before.